The screen-capture permission screen is hard to read. The XXPermissions callbacks take their boolean as an opaque `b`, so a reader has to look up whether it means "all granted" or "never ask again". The Android 14 branch compares the SDK version against a bare 34. The code should make its meaning plain without changing how it behaves.

In `CapturePermissionAct`, the `onGranted` callback takes a boolean named `b`. A comment explains that it is true only when every requested permission was granted. When it is true the code calls `initMediaManager()`, and otherwise it calls `finish()`. `onDenied` also names its flag `b`, although there it means something different, probably that the denial is permanent, and the code ignores it and finishes. Further down, the choice between `createScreenCaptureIntent(MediaProjectionConfig.createConfigForDefaultDisplay())` and the plain intent depends on `SDK_INT >= 34`. Both paths use request code 44.

This is purely about naming. I rename the parameters to `allGranted` and `never` and update the comment to match. I replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the branch selects the same path. Java parameter names are not part of the override signature, so the listener still satisfies `OnPermissionCallback`. The `onDenied` body doesn't read its flag, so nothing else needs to change. Request code 44 stays as it is. A check should confirm the build still compiles against the project's compileSdk, since `UPSIDE_DOWN_CAKE` needs SDK 34 headers. It should also confirm that a partial grant still finishes the screen and a full grant still starts capture.